The market screens call the repository's community/product listing with their own argument names for the same filters: topic_id, priceFrom/priceTo, saleOffType, isOnSale, sale_off, proStatus, creId, and filter/id/hotFlag/orderBy for sorting. The listing does not accept these names, so those calls fail. The listing should accept them and apply each one as the filter it stands for.

Today the listing that returns a NetworkBoundResource of BaseResponse<List<Community>> takes canonical parameters such as proCate, costFrom, costTo, typeSaleOff, proBuy, proQuality and userId, plus page, perPage and search. The market screens use different names for the same things, so their calls do not resolve. I could rename the arguments at every call site, but several screens are involved and each uses its own vocabulary. It is simpler to accept the alias names with null defaults here and fold them onto the canonical ones at the top of the function, before the resource object is built. I shadow each canonical name with a local val, so the request-building code further down probably needs no edits.

Precedence matters. The canonical argument always wins, and then the aliases are tried in a fixed order. typeSaleOff falls back to saleOffType, then isOnSale, then sale_off. proBuy, which holds newest (1) or best selling (2), falls back to filter, then id, hotFlag and orderBy. The price aliases are BigDecimal, so the file needs that import if it lacks it. Tests should check two things: an alias alone reaches the right query field, and a canonical value overrides a conflicting alias.